The lobby's quick search can get out of step with the server. If any server error arrives while a quick search is pending, the lobby puts the button back to "Partida rápida", but the server may still be searching, because the error can come from another request, such as trying to watch a game. After a reconnection the opposite happens: the server has dropped the search, yet the button still offers to cancel it. In both cases the user sees a state that is not the real one. Both cases need fixing, and each needs a network test against a real server.

Today the ERROR branch in `SalaFrame` ends a pending quick search only on the client side. It calls `setBuscandoRival(false)` and shows the error, and the comment says the button returns to "Partida rápida". It does not tell the server, so if the error answered some other request, the server keeps the player queued while the lobby says nothing is pending. `reconectado()` sets the title, adds "Conexión recuperada." and asks for STATS, but it leaves `buscandoRival` as it was. The server probably forgot the search when the connection dropped, so the button stays on "Cancelar búsqueda" for a search that no longer exists.

The fix has two parts. In the ERROR branch, if `buscandoRival` is still true, I send QUICK_CANCEL before resetting, so both sides agree. In `reconectado()` I reset the flag without sending anything, since the server already holds no search. I could instead make the server cancel the search on every error, but errors come from many requests. A cancel from the client, sent only when it is searching, fits better with the existing flag.

For the first test I need a server error that is certain to arrive while a search is pending. A game that is still waiting for its rival cannot be watched, so "Mirar partida" on such a game should give an error. One user starts a quick search, and I wait for the "Buscando rival" notice so that the search is really registered. A second user then creates a game, the first selects it and presses "Mirar partida". What I expect is "Has dejado de buscar partida rápida.", which is probably the server's INFO reply to QUICK_CANCEL. That proves the cancel reached the server rather than only the button changing. I still need to check that creating a game does not pair the host with the waiting searcher; the test assumes it does not.

The reconnection test cannot use the shared server, because stopping that would break the other tests. I start a separate `ServidorDePrueba` on a port from `puertoLibre()` and keep its stop actions in a local list. I enter the lobby against that port and press "Partida rápida". I take hold of the button while its text is "Cancelar búsqueda", so I know the search is active and keep the same component for later. Then I stop the server and start it again on the same port, with its stop action registered in `alCerrar` so normal cleanup shuts it down. I wait for "Conexión recuperada." and assert, on the EDT, that the button reads "Partida rápida". Reusing the same keystore path under `carpeta` should be fine, but the helper's behaviour on an existing file still needs a look.

The test class needs some support for this. `entrar` gains an overload that takes the port, and the old version passes in the shared `puerto`. The table search inside `jugarPartida` becomes a helper, `elegirPartida`, which the watch test reuses. `esperarAviso` waits for a given text to appear in the lobby's chat `JTextArea`. The imports for `AbstractButton` and `JTextArea` come with these.

The tests should pin down two things. A server error during a search must make the server confirm the cancellation. A reconnection must leave the button on "Partida rápida". The waits depend on chat text, so I wait for the exact notices instead of fixed delays. The first `esperarAviso` also guards against a race, where "Mirar partida" is pressed before the server has registered the search.